The search fragments that extend TransactionListFragment2 each use their own names for the same hooks: the submit/search callback, the input-setup method, the accessor for the input field, and the object that receives filter updates. The name-search fragment should use the same names as its siblings and the shared base class, so all three behave the same way through the base class and stay consistent.

Today SearchFragment2 overrides performSearch(force), setupToolbar(toolbarId) and getSearchInput(), and on a non-empty trimmed query it calls searchPresenter.search(trim, "", null, null) before startSearch. DescriptionSearchFragment and AmountRangeSearchFragment are moving to refresh, setPosition and getEditText, and they report filters through listener.onAmountFilterChanged. Because these methods carry @Override, SearchFragment2 has to use the same signatures as the base class, not aliases. Keeping the old names beside the new ones would only leave two paths to the same logic. I keep the method bodies as they are: the lastQuery handling, the empty-string description argument, the null amount bounds, and the branch that inflates the view only when toolbarId is 0.

The helper classes that reach into the fragment change with it. ClearTouchListener and SearchTextWatcher now call listener.onSearchChanged, not searchPresenter.onQueryChanged. The name onAmountFilterChanged is unclear when it carries a name query, but I follow the siblings. startSearch keeps its name. I should still check that it matches the base class. A test should confirm that a non-empty query calls onAmountFilterChanged(trim, "", null, null) and then starts the search, that clearing the field sends onSearchChanged(""), and that getEditText returns searchInput.